Several helpers in the shopping home screen have names that say the opposite of what they do, and that makes the code easy to misuse. The method named like a confirmation *error* shows a success dialog. The method named like a success callback shows an error dialog titled "Error". A date difference is labelled in seconds but is in milliseconds. Other names, such as a fragment helper, a parameter builder, a permission request and a `$Url` parameter, are vague or odd. Please rename these so each name matches the behaviour, and leave everything the app does unchanged.

Right now `dConfiremError` builds a `SweetAlertDialog` with `SUCCESS_TYPE`. It is called after a successful email update, and that path also stores the update status as false and dismisses the email dialog. `dSuccessCallBack(Context, String)` builds an `ERROR_TYPE` dialog with the title "Error". It is used to tell a FREE member that they are not a Distributor. A doc comment even warns "Despite its name, this overload shows an error-style dialog". Having to warn readers like that is a sign the name itself is wrong. `Mainmethod` adds a fragment to frame_container with a fade animation. `callWebServiceName(String withdraw)` ignores its argument and always returns IDNO, PWD and REQTHRU "DMTAPP". `getExternalStoragePermissions1` requests media permissions on API 33 and higher and WRITE_EXTERNAL_STORAGE below that. In the subscription check, `dateDifferenceInSeconds` and `oneDayInSeconds = 86400000d` are really milliseconds, as the comment above them already says.

The cause is only naming, so I want to fix it only by renaming. The code suggests another route: swap the dialog types so that `dConfiremError` really shows an error and `dSuccessCallBack` really shows success. That would be wrong for the user. A completed email update should look like a success, and the FREE-member notice is an error. Their behaviour is right and their names are wrong. So `dConfiremError` becomes `dConfirmSuccess` and `dSuccessCallBack` becomes `dErrorCallBack`, and the now-pointless warning comment goes. `Mainmethod` becomes `addFragment`, which fits the comment saying fragments are added and stack rather than being replaced. `getExternalStoragePermissions1` becomes `getMediaPermissions`. `callWebServiceName` becomes `getRepurchaseLoginParams`, with its parameter renamed `methodName`.

I keep that parameter even though it is unused. The public static `getIdnoPwdParams` passes it through, and dropping it would change that public signature for every caller. The public wrappers `launchWebservice` and `getIdnoPwdParams` keep their names and only rename parameters. In `callweservice`, `$Url` becomes `url`. The response routing still compares the full request URL against `Constants.SERVER_ADDRESS_SHOPPINGCART + "GetSideFilter"` and `ConstantsSimbio.SERVER_ADDRESS + "OpeningMotivations"` by string equality, so nothing about which branch a response takes should shift.

The date variables become `dateDifferenceInMillis` and `oneDayInMillis`. The constant and the strict greater-than comparison stay exactly as they are. The only visible effect is the log tag, which changes from "Difference Seconds" to "Difference Millis". Anyone filtering logcat by the old tag would need to know that.

`dConfiremError` and `dSuccessCallBack` are public, so other classes may call them. I still need to search the whole project for both names, and for any reflection or string-based references, before renaming. Inside this class I update the `addFragment` call in the `savedInstanceState == null` branch, the `getMediaPermissions` call in setup, and the email-update and FREE-member call sites. In the same spirit, I rename `netBankingArray` to `optionsArray` in `PaymentModes`, because it holds whichever payment mode was requested. I also rename the `onReceive` arguments in `RepurSpinSelect` to `context` and `intent`.

Since nothing should behave differently, tests should pin down the current behaviour. A successful email update should still show a success-type dialog and store the status as false. A FREE member tapping that menu entry should still get an error dialog titled "Error" with the 600 BV message. The subscription prompt should appear only when more than 86400000 ms have passed since the saved date. Responses for the two routed URLs should still reach their own branches. A build of the whole project should confirm that no caller still uses the old public names.